"Play next" interrupts the song that is playing: the caller sees a true result and skips ahead at once, when the songs should simply follow the current one. Playback should start only when the queue was empty. Also, removing selected rows from the play queue screen takes out every copy of those songs, including the one playing. Only the selected entries should go.

Right now `insertNext` adds copies at `currentPosition + 1` and returns true whenever the list is non-empty. Its comment tells callers that true means "move to next", so a playing song gets cut off. I want it to return true only when the queue was empty beforehand. In that case I also reset `currentPosition` to -1, so the songs land at index 0 and moving next starts the first of them. A stale position on an empty queue would otherwise give a wrong insert index. An empty or null list still returns false. The comment on `playNext` in the player activity should stop promising to play the songs just inserted. The playback test should assert false while a song plays, and true for an insert into an empty queue.

`removeSongs` matches on `songId`. So when the queue screen deletes a selected row, every duplicate of that song goes with it, including the current entry. I keep `removeSongs` as it is, since it probably has other callers that want every copy gone. I move its loop into a private helper that can match on either `songId` or `uniqueId`, and add `removeEntries` for the queue adapter to call, with the same position and `currentRemoved` handling. The test should use the queue 1, 2, 3, 2, 5 with position 1 and remove rows 0 and 3. That should leave 2, 3, 5 with position 0 and no service start. Removing the playing entry afterwards should trigger `ACTION_NEXT`.